When training a random forest classifier, every feature is treated as continuous. That holds even when the data preparation has marked some columns as categorical and indexed their values. The trainer always passes an empty categorical-feature map to Spark. As a result, indexed category codes are split as if they were ordered numbers. The model therefore ignores the caller's intent and may generalize poorly on categorical inputs. Columns marked categorical during data preparation should be honoured as categorical features when the forest is trained.

Right now createModel gets the DataFrame from the trainer params' data processor and converts it to labeled points. It then calls RandomForest.trainClassifier with a fresh empty HashMap for categoricalFeaturesInfo. Whatever categorical marking the data object holds never reaches Spark. The data object is where preparation steps run and where categorical columns are recorded, so the map should be built from it. I don't want to recompute category arities here in the algorithm.

So I'll hold on to the Data object once and read the DataFrame from it. I'll then ask it to build the categorical map through constructCategorialFeaturesHashMap and pass that to trainClassifier instead of the empty map. I pass the first column name because the first column is the label. Keys must be feature indexes, meaning positions after the label, to line up with what toLabeledPoints produces. I still need to check that the method offsets indexes that way. Its arity values must also not exceed maxBins, or Spark rejects the training, and I should check that too. When nothing is marked categorical, the map should come back empty, so today's behaviour is preserved. I build the map outside the try block, so an MLException from it propagates directly rather than being wrapped.

A test should train on data with a column marked categorical and confirm training succeeds. It should also confirm that raw query rows still get the expected predictions. Alongside that, the existing PCA and update-replay cases should keep working with no categorical columns.